The forget-password screen no longer builds. The MD5 helper now lives in a different package, and the API endpoint names have been renamed to lower camel case. This screen still points at the old locations and names. It should compile again against the reorganised helpers and endpoint names. Resetting a password, and requesting the reset code by phone, must work exactly as before.

ForgetPasswordActivity hashes the new password with MD5Util.get32MD5String, which it imports from the old EncryptionUtils package. It calls NetRequest.request with ApiService.ApiName.ResetPassword and ApiService.ApiName.GetResetPassCode. The project has moved MD5Util under com.zalteno.wuliu.utils, and other screens already import it from there. The ApiName entries are now lower camel case, for example updatePassword and deleteMyCarRelease. So this file refers to symbols that no longer exist under those names. I could add aliases that keep the old names alive. I would rather follow the renamed symbols directly, as the other screens do, so there is a single naming scheme. I am updating the import, changing ResetPassword to resetPassword, and changing GetResetPassCode to getResetPassCode.

Nothing else changes. The parameters, the MD5 hashing of the password, the loading dialog and the toasts all stay as they are. I still need to confirm that the renamed ApiName constants map to the same endpoint strings as before, or the reset would quietly hit the wrong path. Any remaining callers of the old names elsewhere also need a look. A test should confirm that the reset request still sends the 32-character MD5 hash and reaches the same endpoint.